The converter code in the serialization package refers to its library types through short, opaque names such as E_2, k_2, o_2 and K_2, and its method is called h. That makes it very hard to read or maintain. It should read in terms of the real kotlinx.serialization, OkHttp and Retrofit types and method names, with unchanged behaviour.

Today RequestBodyConverter takes a content type, a saver and a Codec, and implements o_2<T, K_2> through a method named h. That method hands the value to serializer.encode with the content type fixed when the factory is built. The opaque imports from Ek, Zj and lk hide what these types are. Judging by the factory, codec and response converter around it, they are probably MediaType, SerializationStrategy, Retrofit's Converter and RequestBody. I'll write the types and the method by those names so the file reads as a standard Retrofit converter. That means the constructor uses MediaType and SerializationStrategy<T>, the class implements Converter<T, RequestBody>, and the method overrides convert. The body still delegates to Codec.encode.

This can't be done in one file alone. Codec, SerializationConverterFactory and ResponseBodyConverter need the same renaming, or the signatures won't line up. Behaviour stays the same. The factory still never returns null, and the codec still casts to StringFormat. A test should check that converting a value gives a body with the factory's content type and the string form of the value.